The sports recruit network screen calls SmartRefreshLayout and SPUtils through short, unclear method names (w, K, getHomePageCity). It should instead use the library's readable API: finish load-more with no more data, reset the no-more-data state, and read the home city. This needs to match how the rest of the app now calls these helpers, so the screen keeps compiling and behaving the same: the empty-page footer, the failure path, and the province fallback when the placeholder "所在省份" is picked.

In this activity, four places depend on the unclear names. `onNetOrgListFail` calls `w()` on the `srlRefresh` layout. The list-loaded handler calls `K()` when `rsp.college_data` has rows and `w()` when it does not. `province` is seeded from `SPUtils.getHomePageCity()` in `initViews`. The same call also serves as the fallback in the province picker's `onSelected` when the placeholder label is chosen. Other screens that change alongside this one use `w()` → `finishLoadmoreWithNoMoreData()`, `K()` → `resetNoMoreData()`, `b()` → `finishLoadmore()` and `e()` → `finishRefresh()`. That gives a clear, consistent mapping, so I apply exactly that mapping here and change nothing else.

For the SPUtils call, `getHomeCity()` is the name I intend to use. I still need to confirm that it exists and returns the same home-page city value that `getHomePageCity()` returned. Otherwise the placeholder fallback and the initial province filter would quietly change. The other screens also move from `SPUtils.isOrg()` to `isRole2()`, so SPUtils is probably being renamed as a whole. I should search for any leftover callers of the old names rather than keep aliases around. The branching itself stays the same. The no-more-data decision still looks only at this response's rows, not the accumulated list. The failure path still marks no more data before `ThrowLayoutUtils.loadFinish`. Code 666666 still closes the screen after the dialog.

A test should pin down four things. A page with `college_data` rows leaves load-more enabled. An empty or null page shows the no-more-data footer even after earlier pages filled the list. A failed request shows no-more-data. Picking "所在省份" sets `province` to the stored home city and clears `keyId`.